The private prefix check in the custom EditText takes its arguments as `one` and `two`, and its doc comment repeats those names. A reader cannot tell from the signature which argument is the text and which is the prefix, so call sites are easy to misread or swap. The parameter names and the comment should make each role clear, with behaviour unchanged.

The static `startsWith` in `MyEdittext` returns false when the second argument is longer than the first. Otherwise it compares characters index by index up to the second argument's length and returns false on the first mismatch. So `one` is the text being examined and `two` is the prefix. Because of that, an empty second argument always matches, as the comment's ("12+3", "12+") example is meant to show. The names `one` and `two` hide this asymmetry. The example pair reads fine, but the swapped order would quietly give false.

I am renaming the parameters to `text` and `prefix` and rewording the comment to use those names. I leave the logic, the `len`/`slen` locals and the comparison order alone, so results are the same for every input. That includes the empty-prefix case and the early return when the prefix is longer than the text. Call sites pass arguments by position, so they probably need no edits, but I will check that each one passes the text first. Related cleanups elsewhere replace bare styleable indices with their named constants and rename a `mid` parameter to `size`. The spirit is the same: names that state intent. A test could pin down that ("12+3", "12+") is true, that an empty prefix is true, and that a prefix longer than the text is false.